The consultation rating sheet can trap people. It ignores back presses and outside taps, and the close icon only starts a save. If that save fails or never comes back, nothing closes the sheet. The button under the written-feedback form appears to do nothing. A rating of 5 can crash the app on devices with no app that opens store links. A save result can also arrive after the sheet's view is gone. The close icon should close the sheet at once, the feedback button should send the feedback, and none of these paths should crash.

Today `RatingDialog` sets `isCancelable = false` in `onCreate`. The comment there says the `dismiss()` in the result observer is the only way to close it. The close icon (id 2131362433) logs an analytics event, clears `AdviceUtils.reviewtext`, sets `skipped = "true"` and calls `submitFeedback()`, then waits. Only a `PlayStoreRatingFeedbackModel` result dismisses the sheet, so a network failure or any other result leaves the user stuck behind a sheet they cannot leave. I will make the close icon call `dismiss()` right after `submitFeedback()`. The skip is still recorded, but closing no longer depends on the server. I am not making the sheet cancelable again, because back and outside taps should still not skip the rating by accident. The class doc, the `onCreate` comment, the `onClick` doc and the close-branch comment all need rewording to match.

The observer on `mSaveFeedbackPlayStore` is registered against the activity, not the fragment's view. The activity outlives the sheet, so each new view adds another observer. A late result can then run `dismiss()`, `requireContext()` and `Toast` on a fragment whose view is already gone. With close now dismissing at once, that late result becomes the normal case rather than a rare one. Binding the observer to `viewLifecycleOwner` fixes this: once the view is destroyed the result is simply dropped. One side effect is that the toast from a skipped save probably no longer shows after closing, which I accept. The surrounding `activity?.let { owner -> }` stays but no longer supplies the owner. I am also adding `onDestroyView` to set `binding` to null. `onClick` already returns early when `binding` is null, so clicks arriving after teardown are ignored as its doc promises.

For a rating of 5, the observer builds an `ACTION_VIEW` intent for a `market://details?id=` link and calls `startActivity` directly. On a device with no app that can handle that link, this throws `ActivityNotFoundException`. I will catch that exception and carry on, so the toast and `dismiss()` still run and the save has still happened. Falling back to a web store link is possible, but it would mean choosing a host, so I keep it to not crashing.

The `when` in `onClick` has branches for close, skip text, the Play Store path and the copy icon, but none for `bdr.feedbackButton`. A tap on it reaches the listener and does nothing. I will add a branch that sets `skipped = "false"` and calls `submitFeedback()`, like the other real-submission path. It does not dismiss, because a successful result already closes the sheet and a failed one should leave it open for a retry. I still need to check that `feedbackButton` has this fragment set as its click listener; if not, the new branch never runs.

Tests should check that:
- tapping close dismisses right away even when the save has not returned;
- a result that is not a `PlayStoreRatingFeedbackModel` keeps the sheet open after a real submission;
- a rating of 5 with no store handler dismisses without crashing;
- the feedback button submits with skipped set to "false";
- recreating the view leaves one observer, so one result produces one dismissal.